On the publish-task screen, tapping the switch button for recommended books when the teacher has no selected class (for example, no classes at all) shows the loading dialog, and it never goes away. The user is stuck behind a spinner. The dialog should close when there is no class to load for, just as it does after data, empty data or an error.

When btn_switch_recommend is tapped and recommendBookList is null, the loadDialog is shown and a reload is triggered. The comment says the request callbacks close the dialog on data, empty data or error. But the class-selection callback, onCallback(selectClass), does nothing when selectClass is null: no request is made, so none of those callbacks ever fires and the dialog stays open. The everybody-read loader has the same null branch and leaves the dialog open in the same way.

I'll dismiss loadDialog directly in both onCallback methods when selectClass is null. Putting it at the source keeps each loader responsible for closing the dialog on every outcome. A guard in the click handler would not work as well, because it cannot know the class state up front. Dismissing a dialog that isn't showing should be harmless, probably, so the initial load path needs no special handling. I'll update both comments. A test should set up a teacher with empty classIds, tap switch, check that the dialog is showing, then wait until it isn't.